When submitting a new team, a network failure or an unreadable server response currently produces no feedback at all, so the user can't tell whether anything happened. In both of those cases the user should get a short "submission failed, please try again later" message.

Right now the StringCallback for the team submission in NewTeamFragment has an empty onError, so any network failure is silently dropped. In onResponse, a non-empty body is parsed as JSON and the server's statusInfo is toasted. A status of 0 counts as success and reloads the team info. If parsing throws a JSONException, though, the code only prints the stack trace and the user sees nothing. The existing comment even says network errors are ignored, and that is exactly the gap.

The smallest fix is to call showToastShort with the same "提交失败，请稍后重试" text in onError and in the JSONException catch, and to update the comment so it no longer claims errors are ignored. I'm reusing the fragment's existing toast helper instead of adding a dialog, because the success path already reports through toasts.

An empty response is still silent after this, and that probably needs a look. A test should check that the toast appears on error and on malformed JSON, and that valid responses still show statusInfo.